The static field on LogInActivity that records which sign-in path was taken carries a misleading name, pendingAgeCheck. It holds 1 after a Google sign-in and 0 after a Facebook sign-in, and several screens branch on it to pick between Facebook and Google/server data. Give it a name that says what it means, update every reader and writer, and keep behaviour the same.

Right now LogInActivity.pendingAgeCheck has nothing to do with a pending age check. Its own doc comment says it is set to 1 on the Google path and to 0 on the Facebook path once profile data arrives. DiscoveryActivity reads it to hide the Stay Anon options. ServerApi reads it to choose fetchFacebookPhotos or fetchGooglePhotos for a new user. AlbumsActivity and PhotosFragment use it to choose Graph or server loading, and SettingsActivity uses it to decide whether signOutOnConnect gets set. The name suggests a flag about age verification, and it sits right next to the age > 17 logic, so readers misread it. Renaming it to loginType matches how it is actually used.

This is a pure rename. The values 0 and 1 and every comparison stay as they are, so PhotosFragment still loads nothing for any other value. I also need to update the comments that mention the field: the one in SettingsActivity and the PhotosFragment javadoc. The tests assign the field directly: AppTest's sign-in helper, PeopleTest's Facebook and Google cases, and OwnProfileTest's Picasa cases. Those assignments must use the new name or the tests won't compile. No new test is needed. The existing ones already pin down the behaviour: Facebook photos reach /img when the value is 0, and the Picasa profile album is found when it is 1.